Across the concession, cart, rewards and seat-grid views, the code still casts the results of model getters by hand: lists of product ids, badge ids, discounts and options, and map lookups for products, groups, contacts and seat keys. These casts are noise now that the models can carry real generic types. They hide type mistakes from the compiler and leave unused imports. Remove them and keep behaviour exactly the same.

In this view, `lowestPrice` iterates `group.getProductIds()` through a `(List<String>)` cast. It then casts each `concessions.getProducts().get(...)` result to `Product`. The group lookup passed to `lowestPrice` is cast to `ProductGroup`. Those casts only make sense if the getters return raw `List` and `Map`. The sibling views follow the same pattern. The plan is to have the model accessors return parameterized types such as lists of strings and maps from id to `Product` or `ProductGroup`. Then every call site can drop its cast. That model work is in other files, and I still need to check that each getter really carries those type arguments. The alternative is to keep the casts and add `@SuppressWarnings`, but that leaves the compiler unable to catch a mismatch.

Behaviour should not move. A missing product id or group id still yields null. The existing `p != null` and `basePrice != null` checks stay as they are, so a missing id still leaves the price unset or hides the "from" text. Once the casts go, the `List`, `Collection` and `Set` imports left unused in the other views can be deleted. A test should confirm that lowest price, discount display and the "from" text come out the same as before, including when a product or group is missing.